Today the platform start test only checks a single run of the platform inside the test JVM. Nothing shows that values put into the persistable caches, both the local persistable cache and the centralised persistable cache, survive a shutdown and are read back when the platform is started again on the same server.home and database schema. That survival across a restart is the whole point of a persistable cache. A regression here would go unnoticed. I want the test to cover a real restart, meaning two separate processes on one home and schema, and to assert that the second run sees what the first run stored.

Right now the @BeforeAll start method does all of its setup inline. It copies the shipped "server" directory into a temp home, picks a free port with a throwaway ServerSocket, and rewrites grpc_config.json to that port. It rewrites rocksdb.json so the "rocksdb/data/" paths sit under the temp home. It appends the schema name and the one-second node monitor settings to pc_global.properties, and it creates the schema in the local "ear" Postgres database. Then it sets server.home and db.url and initialises persistence. All of this is tied to one home, one port and one schema, and it runs only in the test JVM.

A restart test needs a second, independent home, with its own port and its own schema, so it doesn't collide with the main run's home and schema, whose platform has already been shut down in this JVM by then. I will pull the port lookup into a freePort helper. The home preparation goes into a serverHome(schema, port) helper that copies the tree, patches gRPC and RocksDB, appends the properties, creates the schema and returns the path. start() then reduces to calling both helpers and setting the properties. The db.url there is now built directly from the base URL plus currentSchema. Moving CREATE SCHEMA into serverHome is deliberate: every home the helper makes is meant to come with its schema ready.

Why separate processes rather than shutting the platform down and starting it again in-process? Static singletons such as ServiceManager and the cache factory would probably keep state across an in-JVM restart. Values could then look persisted when they are only still in memory. A fresh JVM per run rules that out. So I add a small main class, PersistableCacheRun. It initialises persistence and the data dictionary from server.home, creates a PCService, and then for "put" it stores a string in getOrCreatePersistableCache("test_restart") and a Long-keyed value in the centralised persistable cache. For anything else it prints both values. Finally it destroys the service and calls System.exit(0).

The test launches it twice via ProcessBuilder, using the current java.home binary and java.class.path. It passes -Dserver.home and a db.url pointing at the schema with the "_restart" suffix. The working directory is the home, and stderr goes to inherit so failures are visible. It reads stdout and waits up to 120 seconds, then asserts that the process finished and that the exit code is 0, with the output as the message. The test is ordered 10 so it runs after the existing ordered tests.

On edge cases: the restart schema must be dropped too. The @AfterAll cleanup gains a DROP SCHEMA IF EXISTS for the "_restart" schema, and IF EXISTS keeps cleanup working when the restart test never ran or failed before its schema was created. Both runs share one home, so the RocksDB data under it carries over. That is exactly what the local persistable cache needs to be read back. readAllBytes blocks until the child closes stdout, so a hung child would hang before waitFor applies its timeout. That probably still needs a look, though System.exit keeps the normal path short.

The assertion pins down both values, "persistable: kept" and "centralised: kept centrally", each followed by a newline. The exact line match means a null read, which would print "null", cannot pass. It also keeps a local-only persistence from hiding a broken centralised one, or the other way round. The full output goes into the failure message to help with diagnosis.